In the Day60to69Handler random mob spawner, two local variables have unclear names. The cave spider jockey case calls its spider `m`, and the giant case uses the misspelled `gigant`. The same giant code in Day50to59Handler is being cleaned up too, so these names should match there. The result should read clearly and behave exactly as before.

The spawn switch in Day60to69Handler builds a mob from `rand.method_43048(42)`. In case 0 it creates a class_1549 as a local named `m`, spawns a class_1613 rider at x, y, z, mounts the rider on `m` through `method_5873(m, true)` and yields `m`. In case 28 it creates a class_1642 named `gigant`, positions it, passes it to `GiantZombieHandler.summonGiant` and yields it. Elsewhere in this same handler class_1549 is probably referred to as a cave spider, so I'll call the variable `caveSpider`. I'll rename `gigant` to `giant`, matching the rename going into Day50to59Handler's identical case 28.

These are pure local renames inside switch arms, so the only thing that can break is a missed reference. Each name has to change in every use: the mount call and the yield for the spider, and the position call, the summonGiant argument and the yield for the giant. Because each arm has its own scope, `caveSpider` and `giant` can't clash with locals in other arms, though they still can't reuse a name already declared earlier in the enclosing method. A compile is the real check here. A behavioural test would only confirm that case 0 still returns a mounted spider and case 28 still routes through summonGiant.